The reducers in UiStateReducer, and many other classes across the app, guard their non-null arguments with R3.j.f (imported in places as R3.j or R3.Intrinsics). These are short, unclear helpers that say nothing about their purpose. I want every one of these parameter checks to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, keeping the same parameter-name strings. The code should read plainly, match what developers expect to see, and stop depending on an unclear local helper for something the Kotlin runtime already provides. The state transitions themselves must not change.

UiStateReducer dispatches on its kind field. Each case casts p1 to HomeVoiceUi, checks it with R3.j.f(it, "it"), and then returns a HomeVoiceUi.copy$default with a fixed AgentStatus and flag value, or the input itself. Kinds 15 and 16 name their argument "uiNow". They move Speaking to Idle and return any other state unchanged. The only thing wrong here is the null check. R3.j.f is an unclear one-letter call. From how it is used, it is probably a non-null parameter check, but nothing in its name says so. The same call appears throughout the project under different import spellings: bare j.f after importing R3.j, Intrinsics.f after importing R3.Intrinsics, and fully qualified R3.j.f.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same parameter-name string as before. I considered renaming or wrapping the R3 helper so it reads better. That would still leave a private duplicate of something the Kotlin runtime already provides, and readers would still have to look it up. Using the runtime's own Intrinsics makes these sites look like ordinary Kotlin-generated checks, and it gives one spelling everywhere. I will probably get the same failure behaviour on null, but I should confirm what R3.j.f throws and what message it produces before I rely on that.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace all twenty-one checks: cases 0 through 19 plus the default. Each one keeps its label, "it" in most cases and "uiNow" in 15 and 16, so a failure message still names the right parameter. I leave the rest alone. The casts, the AgentStatus chosen for each kind, the 2 and 6 arguments to copy$default, the identity return in 15 and 16, and the class's extends R3.k_2 implements Q3.c_2 all stay exactly as they are. This is purely a change to the null checks.

The same swap is needed in every other class that uses these helpers, including the device events, AudioCapture, ProactiveAgent, MigrationRegistry, ReminderManager, ResultSelector, SessionIdLookupLambda, CrashLogger and Failure. Failure also uses j.a for equality, and that should become Intrinsics.areEqual. Where a file imports R3.j or R3.Intrinsics, that import goes away. I need to be careful with files that already import kotlin.jvm.internal.Lambda or similar, so that the new import does not clash with a leftover R3.Intrinsics import of the same simple name. Once all callers are moved, I should search for any remaining R3.j use, including other members such as a, before deciding whether the helper can be removed.

There are a few edge cases. A file that uses other R3.j members besides f would need each one mapped to its correct Intrinsics equivalent, not guessed. CrashLogger checks a field labelled "this$0" rather than a parameter, and it should keep that label. Array parameters such as the varargs in MigrationRegistry.addMigrations work with checkNotNullParameter because it takes an Object.

Tests should pin down two things. First, every reducer kind should still map an input state to the same AgentStatus it produced before. Kinds 15 and 16 should return the very same instance when the state is not Speaking, and an Idle copy when it is. Second, passing null to a reducer or to one of the converted constructors should still fail, and the failure should name the original parameter string.